The ad area's logging class in ad.util.log is named Logger2. The name is unclear and says nothing about what the class is for. It should be renamed so its name shows it is the ad area's logger. Every call site should keep logging exactly as it does today.

Today NativeAdProxy imports ad.util.log.Logger2. It calls Logger2.log in releaseNativeData, and again in the catch block that follows nativeAdManager.dispatchNativeAd. Many other classes use the same logger through its static helpers: NativeAdManager, AdRegistry, NativeAdData, ViewTracker, BaseAdCard and SplashAdAdapter call log, info, warn, error, debug, d, i, w and logEvent. The class's own doc comment calls it the ad area's logger, but the name Logger2 does not say that.

I am doing a plain rename to AdLogger, kept in the same package, and I am not adding a wrapper or an alias. A wrapper or alias would leave two names for one logger. Every import and every static call has to move together. Any caller left on Logger2 will stop compiling, so I still need to search the rest of the project for leftover references, including reflection and config strings. The tags, the messages and the encoded byte arguments stay exactly as they are. A build that compiles cleanly, plus a check that no references to Logger2 remain, is enough to pin this down.